The action bar code no longer builds against the shared widget library and the action model. The multi-color icon widget now follows the usual capitalised composable naming, and the end-icon action's flag for multi-color drawables has a shorter name. The end-icon call sites also pass null as the modifier, which the icon helper does not accept. The action bar should build again, and multi-color and single-color end icons should still render as they do today.

Today ActionBarIcon takes `modifier: Modifier = Modifier`, yet both ActionBarEndIcons and CommonCloseEndActionBar call it positionally with `null` in that slot. A non-null Kotlin parameter rejects that, so I make the parameter nullable and keep the default of `Modifier`. The other option is to pass `Modifier` at the two call sites. I keep their `null` because the helper is private and those are its only callers. I still need to check how `modifier` is used inside the function body. If it is chained onto the Box modifier, a null value would not compile there or would fail at runtime, so a fallback such as `modifier ?: Modifier` is probably needed where it is used.

The other edits follow renames made elsewhere. The widget import and its call inside the `useMultiColorIcon` branch switch to `MultiColorIcon` with the same arguments, the icon res and `Modifier.size(ActionBarIconBox)`. The action property read at both call sites becomes `action.multiColor`. ActionBarIcon keeps its own parameter name `useMultiColorIcon`, since it is private and renaming it is not needed. I also need to search the project for any remaining `useMultiColorIcon` property reads or `multiColorIcon` imports. A useful check is that an end action flagged multi-color still renders through the multi-color widget, and an unflagged one is still tinted to the text color.